Our custom screens (the multiblock assembly guide, the power assembly guide and the power status screen) each hard-code their own text colours as hex literals. The same three shades are retyped dozens of times. Some carry an explicit opaque alpha byte and some do not, so the text colour is defined inconsistently across screens. I want every screen to draw its body text, secondary text and highlighted text from one shared palette, with each shade always fully opaque. That keeps the screens visually consistent and lets a shade be retuned once instead of hunted down in every file.

Right now the assembly screen's renderWindow, renderLayer, connector, renderPower and renderParts pass raw literals to its center, wrap and text helpers and to graphics.drawString. There are three shades. The main ink, 0x575F7A, is written without an alpha byte. The dimmer grey, 0xFF676775, and the teal highlight, 0xFF267B79, are written with full alpha. The power screen and the power assembly screen repeat the same pattern: their title, label, wrap, text and right helpers each embed one of these values. Nothing ties these copies together. If one screen drifts to a slightly different hex, nobody notices until it looks wrong in game.

The alpha mismatch is the part that worries me most. Whether an ARGB literal with a zero top byte renders opaque depends on how the font path in the Minecraft version we build against treats alpha. Older code paths quietly forced it opaque, and newer ones may not. I'd rather not rely on that. If every colour lives in one place with an explicit 0xFF alpha, the question goes away for all screens at once.

The natural home is CreateGui, which every one of these screens already uses for panel. I'll give it three named colour constants: INK for primary text, DIM for secondary or hint text, and ACCENT for the highlighted line. Then I'll replace every literal with the matching name. I considered a small enum or a colour-accessor method. But drawString takes a plain int, and constants need no extra call or unboxing at each use site. I also considered keeping per-screen private constants. That would fix readability but not drift, and drift is the actual problem.

The mapping has to be exact, so the screens look the same apart from the alpha fix. Every 0x575F7A becomes INK, including the title and heading in AssemblyScreen, the layer help text, the connector name, the hv_mount and hv_rules paragraphs, and the parts list. Every 0xFF676775 becomes DIM: the layout subtitle, footers, the "front" label, legends, wire notes, parts_links, empty_hand, and in PowerScreen the high-voltage status, the position line and right-aligned values. Every 0xFF267B79 becomes ACCENT: hv_cost, port_controls and the PowerScreen state lines. I'll keep ink at the same RGB and just add opaque alpha. That way the only visible difference, if any, is text that was previously at risk of rendering transparent.

Beyond these three screens, I need to search the rest of the client package for other stray text colours and convert any that match. Otherwise the palette is only partly adopted. The files that change alongside this one are just the other two screens I've looked at closely, so the sweep reaches no further than these three. Layout numbers, wrap widths and the clamping logic in PowerScreen stay untouched. This is purely about colour sourcing.

For verification, a small unit test can assert that each CreateGui constant has its top byte equal to 0xFF and keeps its expected RGB. That pins both the alpha guarantee and the shade values against accidental edits. A grep-style check that no 0x575F7A, 0xFF676775 or 0xFF267B79 literals remain in screen classes would catch regressions. Beyond that, opening each screen in game to confirm the text still shows in the same three shades is the real acceptance check.